The parameter names on the delivery status update path are misleading. The client method calls its argument idLocal, and the router calls the same value status, yet it is the delivery's identifier. Both should say what the value is, so callers pass the right thing.

DeliveryClient.setStatus takes a String named idLocal. It passes that as the first argument to deliveryService.setStatus, next to the literal "0", a JSON body and the token. DeliveryRouter.setStatus takes a String named status and hands it straight to DeliveryClient.setStatus. So one value has two unrelated names. "status" invites a caller to pass a status code when the value is probably the delivery id. "idLocal" suggests a store or local id. I want both names to say delivery id: idDelivery in the client and deliveryId in the router.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged and behaviour does not move. I am not touching the hard-coded "0" or the body building. I should still check the DeliveryService.setStatus path parameter name and the call sites that pass this value, to confirm it really is a delivery id. A test could check that the id given to the router reaches the service call unchanged as its first argument.